The interstitial ad presenter logs its lifecycle events (load/show, closed, failure, shown, dismissed, clicked) through the registry's `AdAnalytics` holder. Other ad paths are moving to the registry's shared event recorder, so interstitial events may not reach the same destination. That would leave interstitial analytics missing or inconsistent next to banner and native ads. Every interstitial callback should report through the shared recorder. Each record should keep exactly the same arguments: placement, event, source, ad unit id, the source name when response info exists, and the error code on failure.

Right now every callback in `InterstitialAdPresenter` calls `AdModelRegistry.AdAnalytics.record`. Each call passes seven arguments: placement, an event name, source, `adView.getAdUnitId()`, an empty string, then either the response's source name (or null when `getResponseInfo()` is null) and null. `onResult` is different: it passes null for the source name and `String.valueOf(error.code)` last. The show path right after `AdLayoutHelper.show(adView)` records the same way. `onClicked` and `onDismissed` also flip `AppOpenAdSettings.setCanShowOpenAd`.

The registry exposes several recording entry points: `AdAnalytics`, `eventRecorder` and `sevenArgNoop`. The last name suggests, though I'd want to confirm, that it does nothing. The goal is for analytics to go through one real recorder, so this presenter should call `AdModelRegistry.eventRecorder.record` directly. I could instead leave the call sites alone and repoint `AdAnalytics` inside the registry. That would quietly change every caller of that holder at once, and some callers are meant to land elsewhere; `SimpleBannerAdLoader`, for example, moves off `AdAnalytics.logEvent` onto `sevenArgNoop`. Explicit call sites keep each destination visible.

Only the receiver changes. The arguments, the null-response-info fallback and the error-code string on failure all stay the same, and so do the app-open toggles. I need to confirm `eventRecorder` has a seven-argument `record` with the same parameter order. `NativeAdLoader` will call it that way, and `BannerAdCallback.onResult` will call `recordEvent` on it. The same swap goes into `BannerAdPresenter`, `BannerAdCallback.onResult` and both `NativeAdLoader` paths. `BannerAdCallback`'s other callbacks and `SimpleBannerAdLoader` switch to `sevenArgNoop.OooO0O0`, whose purpose is unclear to me and which I should check. `SimpleBannerAdLoader` also passes a trailing `0` to its callback constructor, so that constructor's signature needs a look.

A test should put a fake recorder into the registry and drive each interstitial callback. It should assert exactly one `record` per callback with the expected event name and arguments. It needs a case with null response info, where the source name is null. It needs the failure path, where the source name is null and the last argument is the error code as a string. It should also check that the `setCanShowOpenAd` values from `onClicked` and `onDismissed` are unchanged.